When the app is in the foreground and a push for one of the user's robots arrives, the device list should show a pop-up with the push's own title and text. Today the message built from the push carries no title or content, so the pop-up has nothing meaningful to display. For a dust box error on a robot named "Robo", for example, the user should see a pop-up titled "Robo" that reads "Dust box full". The user needs to learn about the robot's problem without leaving the screen they are on.

The push receiver reads the incoming FCM data into a message object. At the point where it builds that message, it passes key, type, createTime, deviceId and the alert id, but it passes null for the two slots that are probably the title and the content. That looks like the cause. Whatever presents the push in the foreground receives an empty title and body, even though the payload apparently carries both. The receiver seems to have `title` and `content` values already in scope, so the smallest fix is to pass those through instead of null. I don't want to change the display side to rebuild text from `type`. The push already states what to say, and the UI should show that.

The existing foreground test in `PushReceiveTest` checks that no system notification is posted. It says nothing about the pop-up. I'll add a test that runs the full foreground path. It does a fresh install into the device center, creates an account with a unique address, registers a robot named "Robo" under that owner, and signs in. Then it waits until `DeviceSessionManager` reports the robot connected, because a push that arrives before the card is connected would test the wrong thing. Next it delivers a `device.dustbox.error` push and waits for the latest dialog to be a showing `AlertDialog`. The test asserts that the `alertTitle` view reads "Robo" and that the message text reads "Dust box full".

The robot is stopped in a `finally` block so a failed assertion doesn't leave it running for later tests. I still need to check that the `receive` helper's payload really carries that title and content, and that the foreground dialog reads these fields from the message.